The shared paging gallery fragment now exposes its portrait layout manager and page kind as Kotlin properties rather than overridable getter functions, so PhotoBookMainPage no longer fits its parent. The photo book root page should compile again and behave as before: grid layout in portrait, treated as a root page.

Right now PhotoBookMainPage overrides getPortraitLayoutManager() to hand back gridLayoutManager, and getPage() to return Page.PAGE_ROOT. The parent contract probably declares these as properties now, so the function overrides no longer match. I'll turn portraitLayoutManager into an overriding property backed by lazy over a private builder that still returns gridLayoutManager, and page into a property with a getter returning Page.PAGE_ROOT. That is the same shape I'm using in the other subclasses such as LocalMainPage, LocalPhotosPage and BaseMainFragment, so the pages stay consistent.

Using lazy caches the first value. That is harmless if gridLayoutManager is a single fixed instance, but if it can be reassigned or rebuilt later, say on a view recreation, the cached manager would go stale. That still needs a look. page stays a plain getter, so nothing is cached there. A test should check that page is PAGE_ROOT, and that portraitLayoutManager returns gridLayoutManager and gives back the same instance on repeated reads.